Across the party screens, local variables and callback parameters have vague or misleading names such as i, ipos, lpos, f1, view1, rslt, and a MoneyFormatter field called partySorter. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In PartyDeleteListener, the two DialogInterface.OnClickListener callbacks for the confirm dialog's positive and negative buttons take an int parameter named i. It is the clicked button identifier, which is what Android's own API calls "which". Neither body reads it. The positive one deletes by partyId through the activity's database, and the negative one cancels the dialog. Renaming it to which is purely cosmetic and matches the framework's naming.

The same cleanup applies to the sibling classes. In PartyListFragment and PartyPickerFragment, ipos and lpos become position and rowId, f1 becomes fragment, nameTxt inside setRowText becomes fieldTxt because it holds any field's text, and partySorter becomes formatter. In Party, value becomes values and the writeToParcel int becomes flags. Every rename is local or private, so no caller changes. Existing tests should still pass unchanged. The only thing to confirm is that the build still compiles and that no leftover reference to an old name survives, especially in comments such as the one about ipos in the picker.